Pairing a device from the connect page breaks in a few ways. If the home network's name contains an apostrophe or a quote mark, such as "Joe's HOME", the prefilled SSID loses those characters and pairing targets a network that does not exist. Passwords that begin or end with spaces are silently altered. If the user leaves the page mid-pairing, the attempt carries on in the background and can later show a "device add failed" message on an unrelated screen. Late add-device replies can also crash the page. The SSID and password should be sent exactly as they are, and leaving the page should end the attempt.

Right now the fragment fills ssidEdit from WifiInfo.getSSID() by deleting every single and double quote character. The intent is only to undo Android's habit of wrapping the SSID in double quotes, but it also eats legitimate characters, so "Joe's HOME" becomes "Joes HOME". I'll replace that with a match that strips one double quote from each end only when both are present, replaceAll with ^"(.*)"$ to $1. Inner quotes and apostrophes survive, and an SSID reported without quotes passes through untouched. I'm not keeping a plain quote-stripping replace limited to double quotes, because that would still drop interior ones. The password is trimmed before it goes to configTask.execute, which changes any password with leading or trailing spaces; I'll pass pwEdit's text as typed and keep trimming the typed SSID.

The lifecycle problem is that onDestroyView only unregisters the API listener. pollTimer, resultTimer, the running configTask and anything posted to handler keep going after the user backs out, so a timeout can still fire and toast device_add_fail. I'll cancel both timers when they exist, call stopConfig on configTask, and clear the handler's pending callbacks and messages. Separately, both 2202 branches, the success reply and the error reply carrying code 20002, call pollTimer.cancel() unconditionally; a reply that arrives before polling has started would throw, so both get a null check.

The one-config fragment has the same SSID stripping, password trimming and missing teardown, so it needs the matching fixes in its onDestroy and 2202 handling. Tests should pin down that an SSID like "Joe's HOME" appears unchanged in ssidEdit, and that a plain unquoted SSID still works now that fixtures may stop wrapping it in quotes. They should also check that starting pairing, destroying the activity and then idling the main looper well past the timers produces no device_add_fail toast.